Some bus events, such as "Login.update" and "MonitorManager.listUpdate", can be posted with no value, but the monitor report screen listens for them as if a value always comes. It should handle an empty event safely and still refresh its empty text and list state.

Right now MonitorReportFragment registers for "MonitorManager.listUpdate" and "Login.update" with a non-null Any type. Neither handler reads the payload. One deals with the deferred fetch and initFlag, and the other only calls onLoginState. So the declared type is the only problem. If a publisher posts null under these keys, which it probably does now, a non-null subscriber type does not match what actually arrives. I want every subscriber to these keys to accept null, so I'll widen both type arguments to Any?. Because the payload is never used here, I need no null checks in this fragment.

Other subscribers to the same keys need the same treatment. Where the payload is handed on, as with onGroupInfo in the group presenters, I'll return early on null. The list callbacks that forward a possibly-null list still need a look, to confirm they accept null. A test should post null on both keys and check that onLoginState still runs and the listUpdate handling still resets the tab state.